The image split preview screen has fallen out of step with the code it depends on. The account navigator, base activity, title bar, layout binding, member reward popup and switch config now expose different names and call shapes, so this activity no longer builds. The screen should compile again and behave as it does today. Opening the member center, unlocking a save through the integral flow, saving selected tiles or all of them, updating the save button label and loading a rewarded video should all work the same way.

Today the activity talks to its collaborators through names that no longer match them. It calls `openVipCenter` on the current navigator from the reward popup. It reads the title bar through `getBaseTitleBar()`. It wires and relabels the save button through `mBinding.tvSave`. It unlocks a save with `openVipPage`, passing named arguments and overriding `onCancel` on the `IntegralAuthCallback`. It passes `cancelable = false` by name to `showLoadingView` and `showLoading`. It sets the popup image and countdown through setter calls, and it takes the reward space id from `SwitchConfigManager.getRewardVideoSpaceId()`.

All of these depend on other code, and that code now spells things differently. The navigator probably offers `showVipCenter` and `startIntegralUnlock` in place of the old methods. The title bar is probably reached as the `baseTitleBar` property. The save button's binding field is probably `saveAll`, and the popup probably exposes `popupMemberUrlPic` and `countdownTime` as properties. The space id probably lives in `groMoreRewardSpace`. The named `cancelable` arguments and the named arguments to the navigator fail at compile time. That suggests those methods are now declared where Kotlin parameter names are not available, probably in Java, so I pass the values by position. The tiles from `BitmapUtils.splitGrid` probably come back as nullable, and `ImageSplitPreviewBean` wants a non-null bitmap.

I could add extension functions or small shims that keep the old names and forward to the new ones. That would leave one more layer to keep in sync and hide which API the screen really uses. Since this file is the only caller I am touching, I adapt each call site directly. No control flow changes: the same branches call `saveSelectedImages`, show the popup and load the ad.

Some points need care. `startIntegralUnlock` takes positional values: the activity, a 0, the id 1042L, an empty string, two nulls and the callback. I need to check its signature so the 0 and the two nulls land in the parameters I mean. Otherwise the id or callback could shift into the wrong place without the compiler catching it. The callback override I had as `onCancel` becomes `unLockSucceeded` to match the interface. I still need to look over the other overrides against the current `IntegralAuthCallback`. For tiles, I use `it!!` when wrapping them in the bean. That will crash on a null tile rather than quietly dropping it, and dropping it would change the grid count of rows × columns. The label logic stays as it is: "保存全部" when nothing is selected and "保存（n/total）" otherwise.

Beyond this file, the layout must give the save button the id that binds to `saveAll`, or the binding will not compile. The click handler must still match that view, so I should confirm it compares against `mBinding.saveAll` and not a stale reference. The reward popup's properties and the switch config field also need to exist under those names. The new `ImageSplitPresenter` and `ImageSplitContract` belong to the same work, but nothing here depends on them yet.

A test should confirm that splitting with the default 1 × 3 gives three beans. It should check that the button reads "保存全部" with no selection and "保存（2/3）" with two of three picked, and that an empty selection saves every tile. On the reward path, it should confirm that a non-empty space id from the "gromoreRewardVideo" config wins over `groMoreRewardSpace`. It should also confirm that the unlock call reaches the navigator with the id 1042L in the intended position.